TierLookup types its request as ItemState, but in this tree that name belongs to RecyclerView's state, not to the account-menu item TierLookup actually works with. It needs to refer to the account item type, so that its type matches the item it receives and the code is not misleading.

TierLookup, a suspend lambda that resolves an account's tier and falls back to a cached entry when there is one, holds a `request` field and takes a constructor parameter typed ItemState. In this project ItemState is RecyclerView's state. The thing TierLookup is really handed is the account item of the account menu, the one LocationListCoroutine already refers to as ItemState2. So the declared type is wrong, and anything in the body that reads account-item members off `request` is probably resolving against the wrong class.

The fix is to retype both the field and the constructor parameter as ItemState2. I don't rename ItemState itself, since RecyclerView's state legitimately owns that name. I also update the header comment of ItemState2 so it lists TierLookup among the callers that use the name ItemState. Anything that constructs TierLookup with a RecyclerView state instead of an account item still needs a check. A compile of TierLookup and its creators should confirm that the types now line up.